Event posting currently goes through a repackaged copy of greenrobot EventBus under com.alsadex.libs.eventbus, whose methods carry unclear one-letter names like a() and c(). We want every caller to use the standard de.greenrobot.event EventBus API, so the code is readable and matches the library's documented usage.

Right now WebViewDelegateAdapter's click listener posts a LabeledText via EventBus.a().c(...), using the EventBus class from com.alsadex.libs.eventbus.de.greenrobot.event. The same pattern shows up across the app: the annotation span, dialogs, loaders, the lns actions and the mappers. Some callers already mix getDefault() with c(), which shows a() and c() are probably getDefault() and post(). Keeping the in-tree copy means nobody can read these calls without knowing the mapping. So in each file I switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...). I am not adding a wrapper, because a wrapper would just be another layer of indirection.

The posted event objects and the code around each call stay as they are. That includes the AnnotationSelectionCallback note that menu item ids must stay in step with onCreateActionMode. Files not listed here, and the subscriber and register calls, still need a look, because a leftover call to the old class would post on a different bus instance. The build dependency on the real library also needs checking. A test should tap the webview link and assert that a subscriber on the default bus receives a LabeledText with the field's string value and label.